The text composables in this class are hard to read and review because everything they use has short, meaningless names. The default modifier, the unspecified colour, the unspecified text size, the empty slot marker, the theme-colour local and the basic text calls all look alike. Anyone checking a default or a fallback has to look up what each name means. I want these references to say what they are, here and in the other screens that use the same values, so the code reads as Compose code. Behaviour, flag masks and rendered output must not change.

The two text functions in cl1 fill in defaults and then hand off to a lower-level text call. When the modifier argument is left at its default, the code uses po0.a. When colour and font size are defaulted, it uses ik.k and am1.c, and it sets letterSpacing to am1.c whether or not anything was passed. If the style's colour equals 16L, the colour comes from LocalContentColor, cast to ik and read through field a. The second function compares stored slots against gn.a and reads the theme colour via pk.a. The plain-string function ends in o5.b, the annotated one in o5.a. The content parameter of a is typed fm. None of these names says what it holds, so a reviewer cannot check a default without leaving the file.

The problem is readability, not behaviour. The existing comments already have to explain what the short names mean, such as "composer.O() yields gn.a when nothing is stored" and the note about the colour read through pk.a. I want the references themselves to carry that meaning: ModifierCompanion.INSTANCE for the empty modifier, ColorValue.UNSPECIFIED and its value field for colours, TextUnits.UNSPECIFIED for text units, ComposerCompanion.Empty for the slot marker, LocalThemeColors.key for the theme colours, BasicTextKt.BasicText for both text calls, and ComposableLambdaImpl for the content lambda. Those two comments still use the old names, so they should get a follow-up look.

I would rather rename the underlying types and members across the project than add local constants or wrapper methods in this class. Wrappers would leave two names for one thing and add an extra call on hot composable paths. A rename points at the same objects, so identity checks such as the comparison against the empty marker still hold. Some types, including d81, nk, xl1 and oo1, keep their current names for now. I am renaming only what is needed to make these call sites readable.

There is one subtle spot. Both o5.a and o5.b become BasicText, so the two calls now rely on overloads. The plain call passes a String, a modifier, a style, then overflow, wrap and line counts, ending in two ints. The annotated call casts its first argument to AnnotatedString and passes more arguments, including the layout callback and inline content. The differing first-parameter types and argument counts should make overload resolution unambiguous, but I will confirm that each call binds to the intended target. The flag expressions passed alongside, including the shift of dirty1C by 6 and the masks, must stay exactly as they are. The 16L fallback check also stays as is.

The same renames have to reach every other user of these symbols, or the build breaks. In FpsMeterScreenContent, zq0 becomes MutableState, the l50 interface becomes ButtonContent with c renamed to invoke, iw0 becomes PaddingValues, and the layout helpers get readable names. ShizukuDiagnosticsContent and HistoryTab need the same treatment, and probably more files use po0, gn, ik or am1 and still need a look.

To verify, the project must compile cleanly, and the text composables must render exactly as before. A test should check that a default text call uses the content colour when the style colour is unspecified. It should check that annotated text still picks up the theme colour and rebuilds only when that colour changes. It should also check that the remembered layout callback is created once and then reused on recomposition.